The screen tracer's fragment lifecycle hooks don't line up with the AndroidX FragmentManager callbacks. The overrides use the unclear names b and e, so the class won't compile against the real API, and tracing never starts or stops when the target fragment attaches or detaches. The tracer should react to real fragment attach and detach events, including for nested child fragments.

ScreenTracer registers an anonymous FragmentManager.FragmentLifecycleCallbacks and passes true, so nested child fragments should be covered too. Its two overrides are named b and e, and each calls super.b and super.e. The androidx.fragment.app callbacks class has no methods with those names. With @Override in place this is probably a compile error, and either way the bodies never run on a real attach or detach. The argument lists (manager, fragment, context) and (manager, fragment) match onFragmentAttached and onFragmentDetached, so that is what these were meant to be.

I will rename both overrides and their super calls to the AndroidX names and keep the bodies the same. That includes the null checks, the try blocks and the match on fragment.getClass().getSimpleName() against TAG gated by trace.isSoldeNexSupported2(). I'll leave the simple-name match alone even though a same-named class from another package would also match. The rest of this class, and its callers, still need a look for other such names. A test should attach and detach a fragment whose simple name equals TAG, with support enabled, and check that the attach and detach paths each run once. A fragment with a different name should trigger neither.